The relying-party flow has no test for the case where the FIDO server itself asks for user consent partway through a registration. One test covers a consent page opened under request code 1900, but nothing checks that a server-requested consent page opens for the right transaction, or that the location the server redirects to after agreement reaches the calling app. I want a test for that path, including the transaction id in both the consent URL and the final result. A regression there would leave callers stranded or pointed at the wrong transaction.

The existing consent test starts the reception screen, expects an activity for result with request code 1900, and launches RpCustomWebActivity from that intent. It then plays the browser's part: it opens a connection to the server's /consent/agree endpoint with redirects turned off, reads the Location header, and passes it to the WebView client's shouldOverrideUrlLoading. The web activity's result goes back to the screen with receiveResult. Nothing covers the branch where the fake server is told to demand consent, which it probably supports through requireConsent.

The new test turns that on, opens a "reg" request with transaction "t-c", and runs the client. Since the consent step comes after a server round trip, it waits until a started activity is present before taking it. It asserts request code 1901 and that INTENT_URL equals the server's /consent page with tran=t-c, so a dropped or mixed-up transaction id fails here. It then agrees at /consent/agree?tran=t-c, feeds the redirect through the WebView client, returns the web activity's result, and reads the callback intent. The key check parses INTENT_FIDO_RESULT as JSON and asserts its "location" is the server's /fido/done?tran=t-c. That shows the redirect target travels all the way back to the caller and is not swapped for a generic success.

Both tests need the same "click the agree link without following the redirect" step, so I move it into a small private static helper that takes the link and returns the Location header, and switch the older test to it. That test's behaviour is unchanged: it still hits /consent/agree without a transaction and uses the result the same way. A helper is clearer than copying three lines of HttpURLConnection handling into another test.

Edge cases worth keeping in mind: the wait matters because the consent activity starts asynchronously, and reading the started activity too early would make the test flaky. shouldOverrideUrlLoading must return true for the redirect, which shows the web screen intercepts it rather than loading it. No production code changes with this, so the test only pins down behaviour the app should already have.